Listener callbacks and locals in the activities still carry placeholder names such as arg0, arg3, adp, ids and testView, which say nothing about their meaning. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In CollectionActivity, the two click listeners on the delete-confirmation dialog, on tv_left and tv_right, declare their parameter as arg0. The first clears mList_sub and then branches on isAllDelect. The second resets checkMap entries to false. Neither body appears to read the parameter, at least in the part I am looking at, so I will rename it to v, the usual name for a View.OnClickListener argument. This is part of a wider naming pass across activities. It includes onItemClick parameters becoming parent and id in PlayHistoryActivity, and ids and testView becoming weekdays and contentView in LivingShowActivity.

The rename is purely cosmetic, but I still need to check each renamed body for any use of the old name, so that nothing is left dangling and the new name does not shadow or clash with an existing field or variable. I also need to check that each rename covers every use of the old name. There is no behaviour to test beyond the code still compiling and the dialog's confirm and cancel buttons doing what they did before.